When a lover room is stopped, the callback that closes the screen should clear the room's pending counters and notify the home screen. Today it reads the room's counts through the old lover-room table calls, which no longer fit the reworked table. It also posts the home event through an unclear call, not the event bus the other screens use. The room must still close cleanly, its counters must clear, and home must be told.

StopLoverCallback stops the countdown and sums four numbers: the room's unread and new-post counters from LoverRoomTable and the 7006 and 7007 unread counts from MessageTable. If the sum is above zero it calls resetCounters and clears the matching lover notifications. Then it posts a HomeEvent of type 7, sets RESULT_OK and finishes. The LoverRoomTable is being reworked around its new_post and unread columns, and its readers are now getUnreadCount and getNewPostCount, both taking a room id as a String. So I switch to those and leave the rest of the sum alone. The MessageTable calls keep taking the long roomId. The check stays strictly greater than zero, so a room with nothing pending skips the reset. The event is posted through a.a.a.c_2.a().c(e), and it is unclear which bus that reaches. Other screens, such as PostMessageActivity, import de.greenrobot.event.EventBus. I'll post through EventBus.getDefault() so the home screen's subscriber on the default bus gets it.

The order has to stay as it is: the event is posted, the result is set, then finish is called. Any other callers of the old table readers probably need the same rename, so I'll search for them. A test should check three things. A room with pending counts ends up reset. A HomeEvent of type 7 reaches a subscriber on the default bus. The activity finishes with RESULT_OK.